Ad-provider checks and event/request codes are scattered through the app as bare integers. Examples are 1 and 2 for the two ad networks, 48 for the version-update event, 33/34/49 for photo and feedback requests, 38 and 39 for permission requests, and an inline password regex. Anyone reading the main activity's reward-ad selection or the version-success handlers has to guess what the numbers mean. A sender and a receiver can also drift apart silently. All these places should refer to shared, named values, with no change in behaviour, so intent is clear and codes stay consistent across files.

In the main activity, the reward-ad dispatch copies `jlBean.getType()` into a local `type1` and switches on it with `case 1` for the YLH reward and `case 2` for the BD reward. The loop that looks for a YLH entry in `mRewardAdList` tests `getType() == 1`. Both `success(MainActivityBean)` and `success(GetVersionBean)` post `new EventBusBean(48, ...)`, and the home fragment's `case 48` picks that event up as version info. None of these numbers say what they mean, and the poster and the receiver sit in different classes with nothing tying the 48s together.

Ad types belong with the ad code, so I'll use `AdManager.type_ylh` and `AdManager.type_bd` here. The application class and the splash activity make the same 1/2 comparisons, so the whole codebase moves at once. The version event becomes `Constant.UPDATE_VERSION`, which needs an import of `Constant`. For the switch to compile, the AdManager type fields have to be compile-time constants, meaning `static final int`. I'll make sure of that rather than assume it. Since I'm touching the switch, I'll drop the `type1` temporary and switch on `jlBean.getType()` directly. That changes nothing, because the value is read once either way.

The same cleanup touches other files: the splash permission request code 38, the save-photo code 39, and the card-front/back and portrait-video codes 33/34/49 used between `WebJsApi` and `HomeFragment`. The password regex in `RegisterActivity` moves to `Constant.REGEX_PWD`. Each sender and its receiver must use the same constant. The values of those constants aren't visible from here, so I'll check each one still carries its old number. A mismatch would mean the web bridge's photo request no longer reaches the right case. I also need to confirm the new values don't collide with each other or with codes still written as literals, such as `case 41` for clearing cache in the fragment's event switch.

Nothing should behave differently, so tests should pin down the old numbers. `AdManager.type_ylh` should equal 1 and `type_bd` 2. `Constant.UPDATE_VERSION` should equal 48. A `JlBean` of type 1 should still route to `showYLHReward`, and type 2 to `showBDReward`. A posted version event should still reach the fragment's version-info branch.